Across the codebase, many places still cast the results of elementAt and get on collections whose element type is already declared through generics. Examples are a Vector of Properties, a vector of Weighters, vectors of IObjectGroupNode, and the nameAlgMap lookup. The casts add noise, hide the real types from readers, and may draw redundant-cast warnings. The goal is to drop every cast the compiler no longer needs while keeping behaviour exactly the same. Casts that are still needed should stay, such as those on results of Class.forName(...).newInstance() or on elements of raw, untyped vectors.

In this class, propertiesVector.elementAt(i) is cast to Properties inside the loops that build Weighters, similarity measures and grouping algorithms. The single element taken from each configured vector is also cast, to Weighter, SparseISimilarity or GroupingAlgorithm, after the size checks. Together with the sibling files, this looks like the collections are probably declared with type parameters. If so, each of those casts only repeats the element type and does no run-time work the compiler does not already do. That needs confirming against the actual field and parameter declarations.

The fix is to remove only the casts whose operand already has the target type. I am keeping the (Weighter), (SparseISimilarity) and (GroupingAlgorithm) casts on Class.forName(...).newInstance(). That call returns Object, so those casts are required, and a wrong class name in the configuration must still fail in the same place. The alternative is a broader rework, such as switching to Class.asSubclass or replacing Vector. That would change how errors show up and would mix behaviour changes into a cleanup, so I leave it out. Elsewhere the same rule holds: in Properties, aPV.elementAt(i) keeps its cast because that vector is apparently raw. Each spot needs checking that the receiver is truly parameterized, or removing the cast turns into a compile error.

Behaviour on edge cases stays the same. The checks for a null vector and for a size above one still call badInput with the same messages before elementAt(0) is reached. When the declared type is correct, the implicit checkcast the compiler inserts for generic returns sits where the explicit cast used to be. Any ClassCastException from a heap-polluted raw insertion would therefore still be raised at the same statement. The lookup in getSelectedAlgorithm still returns null when the selected name has no entry.

No tests should change meaning. Building the project with the cast-related lint warnings turned on should show no new errors. The existing tests that load Weighters, similarity measures and algorithms from configuration should still pass. It is also worth pinning down that a configuration with no Weighter or with several Weighters still ends through badInput as before.